The provider-factory classes implementing akpm, hfg among them, keep every constructor argument in a private final field. No code ever reads those fields, since each factory just returns null. The unused state should go, so these classes stop looking as if they depend on their providers.

Right now hfg takes nine akxd providers, from applicationProvider through rProvider, and copies each one into a matching private final field. The class comment says the factory gives nothing (null). As far as I can tell the override never touches those fields, so they are dead weight. They also suggest wiring that does not exist. Other factories follow the same pattern: heo, hrp, hgj, hdz, eub, ToastFactory, and the single-provider ones such as czx.

I'm keeping the constructor signatures exactly as they are and dropping only the fields and the assignments. Any caller that builds these factories, and hdz, which is handed hfgProvider and heoProvider, then compiles unchanged. Removing the parameters too would ripple into every call site, and that is a larger job than this cleanup needs. I still need to check that nothing in hfg, its override included, refers to the fields, or the build will break. Behaviour does not change: a test should confirm the factory still constructs with the same arguments and still returns null.